In AnalyticsPlugin, the three methods that forward events, game actions and money actions all declare a JSONObject local before the try block, assign it inside, and use it once on the next line. This adds noise without adding clarity. Please tidy these methods so they are shorter and easier to read, with no change in behaviour: parse failures must still be logged and the event dropped.

Each of the three forwarding methods checks that analyticsInstance is non-null, then declares `JSONObject jo` outside the try block. Inside the try it parses detailContext into jo and passes it straight to one call: logAnalyticsEventWithContext with eventName, logGameAction, or logMoneyAction. The variable is read nowhere else, and the catch for JSONException only logs a message through Log.e with analyticsTag. Declaring it outside the try gains nothing, because the catch never touches it. I plan to drop the local and construct the JSONObject inline as the argument to each call.

Evaluation order stays the same. The JSONObject constructor still runs before the analytics method is invoked, so a parse failure still throws before anything is sent. It is still caught by the same handler, which logs the same message, and the event is still dropped. The comments stating that rule stay accurate, and no signatures or imports change.

I considered a shared helper that parses and logs. The three log messages differ, so a helper would need the message passed in, which is more churn than this cleanup warrants. Any existing tests should still pass unchanged, checking that valid JSON reaches each method and that invalid JSON leads to no call.